When a member's attendance record is turned into a health record and sent on, the attendance detail text is lost, because the health record has nowhere to keep it. The detail should travel with the record when it is serialised, so nothing the attendance entry says gets dropped.

Right now HealthRecord holds avatar, categoryIds, diagnosis, diagnosisCauseId, remark, symptomStartTime, type, userId and so on, but no field for the detail. The attendance info on a group member now exposes status, statusName, detail, remark and categoryIds, and filling a HealthRecord from it probably has no place to put getDetail(). I give the class a private detail field with only a setter, like diagnosisCauseId and the others that are written once and only come out through toJson5. I do not add a getter, because nothing reads it back. The field should be null-tolerant, since the attendance info is null when a member has no record, and so is its detail.

The class comments are also out of date. They still say status is never set and that remark cannot be read back. I want to check how status and remark are handled elsewhere in the class and make both comments match. A test should fill a record from attendance info and check that detail and remark show up in the toJson5 output.